The file-copy and image-loading helpers in the FileUtils class are harder to read than they should be. The copy target parameter is called `targe`, and the failure message calls pass a pointless empty `Object[]`. I want these cleaned up so the code reads clearly, with no change in behaviour for any caller.

`copyFile` takes its destination as a `String` named `targe`. That looks like a truncated word and says nothing about what the string is. It is passed straight to `FileOutputStream`, so `targetPath` describes it accurately. The rename touches only the signature and the one use inside the method. Callers pass the argument by position, so nothing else has to change. The copy logic stays exactly as it is: overwrite an existing target, and do nothing when the source is missing.

In `loadImageFile` and in the later catch block, the `load_pic_failed` message is built with `App.getStringFormatted(..., new Object[0])`. That is probably a varargs method, and if so, omitting the argument gives it the same empty array. I still need to confirm the signature really is varargs, so that the call resolves to the same overload and produces the same text. The other helper classes are getting the same kind of treatment, with clearer names and dropped redundant casts and temporaries. No test should see any difference. The existing behaviour of the error message and of the copy should hold unchanged.